The comment list row classes still point at the old location of CommentItemModel, and the "view newer replies" label is built with the plain string lookup even though it carries a reply count. Move them to the shared comment-list model and have the label show the count correctly.

The click listener for the "load more new comments" row imports CommentItemModel from base.app.main.comment.list. The other comment holders are moving to app.common.core.comment.list, so this file has to follow or it will probably stop compiling once the old class goes away. On click it marks commentBean.moreReviewsLoading, shows the spinner and resets mLoadMoreTv using StringResources.getString with R.string.subcomments_viewnewmore and moreReviewsCount. That string takes a format argument, and the holder's bind path is switching to getFormattedString. The listener should use the same call so the text set on click matches the text set when the row is bound.

I'm not touching anything else. The loading flag, the spinner and the SubCommentsModel request stay as they are. It's worth checking whether getFormattedString accepts the count's type. A test should bind a row, tap it, and check that the label shows the same count before and after the tap.